When a payment link is requested, the amount sent in the "summ" field sometimes arrives as a long binary-float expansion such as 10.100000381469727 instead of 10.1. The server should receive the amount exactly as the user entered it, since payment totals must match.

The constructor takes the amount as a float, `_Pay`, and the request body puts `pay` straight into a JSONObject under "summ". A float is widened to double somewhere along that path. The widening keeps the float's exact binary value, so a value that prints as 10.1 is serialized as 10.100000381469727. The stored value is the float nearest 10.1, not 10.1 itself. Only its decimal form is wrong once it becomes a double.

I want "summ" to stay a JSON number rather than becoming a string, because the server probably parses a number. So I take the float's own shortest decimal form from Float.toString and parse that back into a double. The double nearest "10.1" prints as 10.1.

A test should pin down that 10.1f produces "summ":10.1 and that a whole amount like 10f stays numeric. Changing the parameter type to double or BigDecimal would fix it at the source, but every caller would have to change, and I'd still need to check those callers first.